Cells whose text contains links show the raw HTML source, tags included, instead of formatted text with clickable links. Link cells should display the readable text, such as "Visit our site", with working links that open through the defensive span. Separately, truncated cells keep one line more than the allowed number before adding "...".

In the HTML branch of the text setup, when the string contains "</a>", the code sets a LinkMovementMethod and then passes the original `string` to `setText`. The tags are never parsed, so the cell shows literal markup and no URL spans exist to be swapped for DefensiveURLSpans. The already-parsed `input` is the value that carries the spans, so that is what should be shown. The Dutch comment says the original text is used, and I'll correct it to say the parsed text is used. The plain branch, and the colours and link settings in the link branch, stay as they are.

The truncation listener in `onGlobalLayout` calls `getLineEnd(lines)`, but line indices start at zero. Index `lines` is one past the last line I want to keep, so the cut lands a line too late. Using `lines - 1` makes the cut at the end of the last allowed line, then subtracts three characters for "...". A test should check that a link cell reads "Visit our site", holds exactly one URLSpan, and that clicking it starts an ACTION_VIEW intent for the href and sets the externalLaunch preference.